When an AWS instance has both a startup role and a runtime role configured, associating the startup role fails if the VM has no instance profile association at that moment. The disassociation step should run only when an association actually exists, so that startup-role association still proceeds.

When the instance has a startup role, the current code checks only whether `ist.getRuntimeInstanceProfileArn()` is non-blank and then tries to disassociate the runtime role before associating the startup one. That assumes the VM really has a runtime association attached. If it does not, for example because the runtime role was never associated or was already removed, the `describer.iamInstanceProfileAssociations()` list is empty. The disassociation code that follows probably reads an association from that list, so it fails. Then the startup role is never associated.

The smallest fix is to extend the existing condition so it also requires `iamInstanceProfileAssociations()` to be non-empty. The configured ARN says what we intend. The describer says what AWS actually has, and it is the better guide for whether a disassociate call makes sense. I keep the log message and the rest of the block as they are. A test should mock a describer with a runtime ARN configured but no associations. It should check that no disassociate call is made and that the startup association still happens. A second test should check that a present association is still disassociated first.